The formula parser and the new calc engine need to classify characters when reading and writing names: digits, letters, combining accents, and whether a name can be written bare or must be quoted. The weight table has no way to answer these questions today. So names with spaces or punctuation risk being unparsed without quotes, or being misread when parsed back.

The weight table holds no character data. The reader class now documents that a character's weight is simply its code, and it hands out weights as shorts through getNextWeight and related methods. Callers get a weight but have nothing on the table to classify it, so each would end up casting to char and calling Character methods itself. I'd rather keep that knowledge in one place, the weight table. Then getParseWeight is the identity cast, and isDigit, isLetter and isLetterOrDigit defer to Character on the cast weight. I also add a combining-mark test covering the non-spacing, spacing and enclosing mark types, so an accent written after a letter stays part of the name.

The quoting rule is this: a name may hold letters, digits, '_', '.', '\\', '?' and combining marks, and anything else forces quotes. A second overload scans an R_2 over m_chars up to m_nLength. It is worth checking whether any caller passes an R_2 that starts at a non-zero offset. Tests should pin down that "Sheet1" and "a.b_c\\?" need no quotes, that "My Sheet", "a-b" and "x'y" do, that an accented letter with a combining mark needs none, and that an empty name reports false.